The activities give the same title-bar back view different field names with meaningless numeric suffixes, such as leftLayout4 in AccountActivity and leftLayout3 in AboutActivity. The name should be the same everywhere, so the common back-button wiring reads consistently from one screen to the next.

In AccountActivity the back area of the title bar is held in a field called leftLayout4. initData fills it with the view found by R.id.left_layout and registers the activity as its click listener. The 4 carries no meaning. Sibling screens have the same numbered pattern: leftLayout3 in AboutActivity, leftLayout13 and rightText2 in InvoiceApplyActivity, leftLayout12 in HotEventActivity. The numbering probably just kept names unique across the codebase, but each is a field in its own class, so uniqueness gains nothing. It only makes the shared title-bar code look different in every file.

I'm renaming the field to leftLayout and updating its two uses, the assignment and the setOnClickListener call. The view id, the cast and the listener registration all stay the same. onClick probably branches on view ids and not on this field, but I still need to check that nothing else in the class refers to leftLayout4, and that no base class field is named leftLayout that this would shadow. No test is needed beyond the project compiling and the back area still responding to clicks.